When the app is not running and is opened from a notification or a goods link, and a splash ad image is already cached from an earlier launch, the ad screen shows but the user then lands on the plain main screen. The message or goods page they tapped through for never opens. That target should still open after the ad, whether the ad is skipped or left to count down.

SplashActivity collects goodsSn and the dump_module and isdump extras into the intent it builds for MainActivity. When SPUtils holds a non-empty "splashImg", though, it starts AdvSplashActivity with a fresh Intent. The comment there says as much: those extras reach only MainActivity. AdvSplashActivity then builds another fresh Intent to MainActivity, both from the tv_count skip handler and from case 1 of the countdown handler. So on this path the extras are lost twice, and MainActivity has nothing to forward to the message or goods page. Notification launches never run into this in the current MessageTest, because it removes the "start" banner.

The simplest fix follows the existing non-ad branch. I reuse the already-filled intent and retarget it with setClass to AdvSplashActivity. In AdvSplashActivity, both routes to MainActivity copy the incoming extras with putExtras(getIntent()). I'd rather do this than park the target in SPUtils, which could go stale and fire on a later launch. Both exits need the copy, or skipping and waiting would behave differently. The img_path click also leaves the ad, and I still need to look at where it goes.

For tests, MessageTest should cache "splashImg", expect AdvSplashActivity after the splash delay, click tv_count, and then assert that MessageInfoActivity starts from MainActivity. A second case should cover the countdown path. It launches again from the goods link with the image cached, lets the timer run out, and checks that GoodsInfoActivity starts with goodsSn "G100".